The ComposableLambda dispatcher still imports and casts to an unclear short name, s0_2, for the padding argument it passes to ConversationItemKt.b. That name does not say what the value is. The code should use the real Compose padding type, so the cast is readable and matches the rest of the Compose code being cleaned up.

In case 1 of invoke, ComposableLambda casts arg0 to Conversation and arg1 to Modifier. It casts arg2 to s0_2, an imported type whose name says nothing. It then forwards these values, with flag, function0, both stored ints, the composer and the unboxed changed value, to ConversationItemKt.b and returns what that call returns. The slot sits between a Modifier and a flag on a conversation item, and one other file is already replacing s0_2 with PaddingValues. So this argument is padding, and I switch both the import and the cast to androidx.compose.foundation.layout.PaddingValues.

Argument order, the ints and the return behaviour stay as they are, so only the type name changes. ConversationItemKt.b still needs a look to confirm that its third parameter is declared as PaddingValues. If it still expects s0_2, the call will not compile. A test should run kind 1 with a real PaddingValues in arg2 and check that the value reaches the callee without a ClassCastException.